The API and licensing server addresses are hard-coded, so the app cannot be pointed at a staging or local mock server. Make both overridable through the system properties api.base.url and licensing.base.url. Licensing responses must still get their HTTP-code handling when the licensing address is overridden.

Retrofit is built with fixed base URLs. ResponseInterceptor decides whether a response is a licensing reply by comparing request.url.host with the same hard-coded host literal. If I only make the Retrofit base URL configurable, an overridden licensing host would no longer match. Those replies would then miss the branch that maps 500, 401, 400, 409 and 410 to exceptions and would fall into the general handling. So the interceptor has to read the host from the same source. I'll expose licensingBaseUrl as a getter beside getRetrofitRR and use toHttpUrl().host in the comparison. That is better than a second literal or a separate host property, because the two can't drift apart. Because it is a getter, a test can set the property at runtime.

There are some edge cases. A malformed property makes toHttpUrl throw, but Retrofit's baseUrl would fail on that value anyway. The comparison ignores the port, so an API and a licensing server on one host with different ports would both be treated as licensing. That is acceptable for mocks but needs care. While I'm in this code, I'm adding an empty else branch to the nested when, probably so it stays exhaustive for the compiler. A test should set licensing.base.url to a mock server and check that a 500 from it throws GooIOException("99", "99").